Every GameRun in the tests starts with a fresh, empty cookie file. A test therefore cannot model a player coming back to the game in a browser that kept its cookies from an earlier session. I want an opt-in way to have a run reuse the previous run's cookie file.

Today the GameRun constructor always makes a new temp file for cookies. It deletes the file so that it starts absent, marks it deleteOnExit, and points the page.cookies system property at it. Each run begins with no stored state, which suits most tests. A test of anything the page stores in cookies between sessions, though, needs a second run to see what the first one wrote. A browser keeps its cookies, and the harness should be able to do the same.

I'll add a public static flag, keepCookies, that is off by default so current tests behave as before. When it is set and page.cookies is already defined, I skip making a new file and keep the old path. If it is set but no earlier run has defined the property, I still create a file, so the first run works. The flag is static and sticky, so a test that sets it should probably clear it afterwards. A test should check that a value written in one run is readable in the next.